Every test that needs a working update host has to do the same setup by hand. It has to register free storage, clear FileProvider's static root cache, and wire the DownLoadService binder so that bindService succeeds. UpgradeTest repeats the binder wiring that the support constructor already does. I want one shared host setup that includes the service binding, so callers can't forget it or copy it wrong.

Today `UpdateTestSupport.setUpHost(app)` registers ShadowStatFs stats for the external files dir and clears FileProvider's `sCache` through reflection. It does not bind the service. The constructor then builds DownLoadService with Robolectric, calls `onBind(null)`, and registers that binder with `shadowOf(app).setComponentNameAndServiceForBindService`. UpgradeTest, a Kotlin test, calls `setUpHost` and then copies those same three lines with its own imports. That copy is why the two setups can drift. A host that is "set up" still has bindService fail unless the caller remembers the extra step.

I'll move the binder creation and registration into `setUpHost` and have it return the IBinder. The constructor needs the binder for its `serviceBinder` field, so returning it lets the constructor keep that field without building a second service. A separate helper would leave callers able to skip it, so I'm not adding one. UpgradeTest can ignore the return value and drop its ComponentName, DownLoadService and Robolectric imports. Its `shadowOf` import likely remains in use elsewhere, which I should confirm. Binding happens first in `setUpHost`, before the storage and cache steps. The tests that check this are the existing update flows: download through the agent and UpgradeTest's launch. Both should still reach the bound service.